The QR code screen has three crashes or failures. It crashes when the server returns an empty list of QR images. It also crashes when a club's colour settings have no title text colour. Saving the QR image to the device asks for the wrong storage permission, so the save does not work. When permission has to be requested first, the save does not pick up again after the user grants it. The screen should open cleanly for these clubs and responses. Saving the QR code should work right away, or right after the user grants access.

Today, when the QR list request succeeds, the fragment stores entity.getData() in qrImages and at once calls showQrImage on qrImages.get(index). If the server sends an empty list, that get throws, and the fragment dies on first load. I want to keep the list assigned, because nextQrImage and clearQrCache rely on it, and only skip the display call when the list is empty. A null list is a separate question, and I probably need to check how entity.getData() behaves there.

requestStoragePermission checks and requests READ_EXTERNAL_STORAGE, but saveQrImage writes a file, so WRITE_EXTERNAL_STORAGE is the permission that matters. With only read granted, the save can fail. It also calls ActivityCompat.requestPermissions on the activity, so the result with code 400 probably goes to the activity and never reaches this fragment's onRequestPermissionsResult. In that case the save the doc comment promises never resumes. Calling the fragment's own requestPermissions routes the result back here. I also need to update the comment so it names the write permission. It is worth confirming that the manifest declares WRITE_EXTERNAL_STORAGE and that onRequestPermissionsResult still matches on 400.

In the club theming block, titlebar.setThemeColor parses "#" plus getTitle_text_color(). When that value is null or empty, Color.parseColor throws. I want to guard it with TextUtils.isEmpty, which covers both cases, and leave the title bar's default text colour in place. That means a new import.

Tests should cover four cases. An empty QR list must not crash and must show no image. A club colour with no title text colour must render without throwing. Saving without permission must request the write permission and finish the save once it is granted. With permission already granted, the save must run immediately.